On the time-settings screen, choosing a date (start or end) or a peak/off-peak time slot with the picker does not behave reliably. The listener that copies the picked text into the row's data is never actually taken off the field after use. Listeners build up with repeated taps and keep firing when the list redraws. The value can also land on a different row than the one tapped, because the recycled views are shared between rows. Each pick should update only the tapped row's field, exactly once. Later redraws should not write anything back into the data.

Each of the ten pickable fields has the same click handler: mTvDate1, mTvDate2, and the high and low start/end times for the two price slots. The handler calls showPickerView on the field and then attaches a new anonymous TextWatcher. When the picker writes its result into the text view, afterTextChanged fires. It copies the text into item.start_date, item.end_date, or the start_time/end_time of usePricePartsMap1 or usePricePartsMap2 (key 3 for high, key 1 for low), and then calls notifyDataSetChanged. Before doing that, it calls addTextChangedListener(null) on the field, apparently meaning to detach itself.

That call does not remove anything. It registers null as another listener and leaves the real watcher attached. Every tap stacks one more watcher on the view. None of them go away, so every later text change runs all of them. That includes the setText calls during the rebind that notifyDataSetChanged triggers. The stale watchers then write whatever the rebind puts on screen back into their captured item or map entry. Those captures may belong to an earlier binding of a recycled view. I also need to check how the TextView handles the null entry when it dispatches the next change, because it probably fails there.

The handlers also refer to the fields by name, such as mTvDate1 and mTv1HighTime1, instead of the clicked view. If those are adapter-level fields reassigned on every bind, which the naming suggests, then by the time a click comes in they point at whichever row was bound last. The picker result and the watcher would go to the wrong view. The lambda already receives the clicked view as v. Casting it to TextView ties the picker and the watcher to the view that was actually tapped, and I plan to use it in all ten places.

For detaching, the correct call is removeTextChangedListener(this) inside the anonymous class. I want to post it through v.post rather than call it directly. afterTextChanged runs while the TextView is looping over its listener list. Removing an entry in the middle of that loop risks skipping or misindexing the remaining watchers. Posting defers the removal until the dispatch finishes. I considered a single reusable watcher per holder or a flag field, but either one would reshape all ten handlers. This change keeps the existing structure and only fixes the three broken calls in each.

An edge case remains: the removal is deferred, so the watcher is still attached for a moment after it fires. If the rebind's setText on the same view happens before the posted runnable runs, the watcher fires a second time. It would write the just-rebound text, which should be the same value, and call notifyDataSetChanged again. I expect the posted removal to run before the next layout pass, but that deserves a check. Tapping a field and then dismissing the picker without choosing still leaves one watcher attached until the next text change. With the fix that is at most one per tap, and it removes itself on first use. Nothing outside these handlers needs to change.

A test should tap a field, pick a value, and assert that only that row's bean or map entry changes, and only once. It should then tap the same field several times before picking and confirm there is still a single write and no crash. It should also scroll or rebind so views are recycled, then confirm the rebinding does not change any stored date or time. Both price slots and both high and low types should be covered, so a wrong map key or slot would be caught.